Every caller of GsonUtils.jsonToBean has to cast the result to the bean type it just passed in, for example SelfInfo or AddedTeacher. The casts are noise. Worse, a cast that does not match the class argument still compiles and only fails when the app runs. Calling it with a bean class should return that type directly, so the compiler catches any mismatch.

Each call site, such as SelfFragment reading the cached teacher_profile, passes a Class literal and then casts the result back to that same class. So jsonToBean probably returns Object today, and the type information in the Class argument is thrown away. I plan to make the method generic, taking Class<T> and returning T. The compiler then infers SelfInfo, AddedTeacher, GradeBean.TeachTime and the other nested bean types from the argument. Keeping the casts, or adding a helper per bean type, would leave the duplication in place or multiply it. The generic signature fixes this once, in the utility.

Runtime behaviour should not change. The same Gson call does the parsing, and every caller still reads the parsed result the same way, for example data = info.data in SelfFragment. After changing the signature I will remove the now-redundant casts across the project, including the fragments, the dialog, FilterView and ProfileJudge. Left alone, they would still compile but would keep the clutter. Any caller whose cast does not match its class argument will now fail to compile, and I need to look at each one rather than re-add a cast. A small test should check that jsonToBean returns an instance of the requested class with its fields filled in, including for a nested static bean class.